The menu activity spells out the fully qualified android.view.View every time it sets the visibility of the sign-in and sign-out buttons. It does this even though the class already uses the simple name View elsewhere. This adds noise and looks inconsistent. The wanted result is tidier code that uses the short name, with identical behaviour.

In Okey51Menu, the sign-out branch of the click handler, onConnected and onResume all toggle sign_in_button and sign_out_button. They use android.view.View.VISIBLE and android.view.View.GONE. The class declaration already implements View.OnClickListener through the simple name, so View resolves without qualification. The long form adds nothing. This is cleanup only: the constants are the same, so nothing changes at runtime. Each call site keeps its current visibility pair, and the onResume check on getApiClient() not being connected stays as it is.

I'm doing the same kind of tidy-up across the project. That means dropping redundant qualified names and redundant casts, such as the Tile and Preference casts, the AdListener qualification and ActivityNotFoundException. Keeping this file in line with the others makes sense. Before I switch to the short name, I'll check that the import for android.view.View is present and that no other View type is imported that could clash. The compiler will catch a clash anyway. No new test is needed. A quick check that the buttons still swap after sign-in, sign-out and on resume while disconnected is enough.